In the layout elements for the map and the overview map, the local that holds the font metrics for drawing the element name is called `metrics1`. The numeric suffix suggests there is a second metrics object when there is only one. It should get a plain, descriptive name so the painting code reads clearly.

When MapLayoutElement shows only its name, or its map has no layers, it gets a FontMetrics for the element's font. It uses that to measure the string width and the string bounds, then centres the label. The variable is named `metrics1`, but nothing in that block needs telling apart from a second metrics object. The suffix is just noise, and it makes a reader look for a `metrics2` that isn't there. OverviewMapLayoutElement has the same pattern in its name-only branch, so I'll rename both to `metrics` for consistency.

This is a pure rename within a local scope. The calls `getFontMetrics`, `stringWidth` and `getStringBounds` and the centring arithmetic stay the same, so rendering is unchanged. I need to catch every use within each block so nothing still points at the old name, and compiling will confirm that. No new test is needed beyond checking that existing layout rendering still behaves the same.